Classifier exposes a setter for its quoted-identifier flag, and DatabaseImporter has a vendor-name getter, but neither is used any more. That leaves the API looking configurable in ways that nothing depends on. Drop this dead surface so the classes state only what is actually used. Observable behaviour should not change.

Right now Classifier keeps a mutable quotedIdentifier field that starts as false. getQuotedIdentifier returns it, and setQuotedIdentifier can flip it. I believe no caller uses the setter, so in practice the getter always reports false. The cleanest fix is to delete the setter and mark the field final. That makes "always false" plain to read and stops anyone from bringing the mutation back without noticing. I considered deleting the field and the getter too, but readers probably still call getQuotedIdentifier, so I'll keep both and its doc comment.

In DatabaseImporter, getVendorName likewise looks unused. I'll remove it and leave the vendorName field alone, because other code in that class may still read it. Before I commit I need a project-wide search for both removed methods, including reflection or bean-style property access that a compiler wouldn't flag. A test should confirm that a freshly built Classifier still reports getQuotedIdentifier as false.